Saving a charge quantity inline from an order card sends the wrong transport order reference. In the update-charge request body, the transportOrderIdentifier carries the oid in the number field and the number in the oid field. For transport order 1003 with number 500003, the server receives them swapped. The charge update should name the transport order correctly, with the oid in transportOrderOid and the number in transportOrderNumber, the same way the address and sub-customer requests already do. Otherwise the server may resolve the charge against the wrong order or reject it.

The shared transport order identifier type takes the number first and then the oid, as its two fields are declared. Its comment admits that callers disagree on the argument order. The address and sub-customer requests pass the number first, but the charge request's constructBody passes transportOrderOid first and then transportOrderNumber. Because the arguments are positional and both are Long, the compiler accepts the swap, and the serialized body ends up with the two values in each other's fields. The comment also mentions activity requests. They probably have the same bug and still need a look, but here I am fixing the charge request.

I could reorder the data class fields to match the charge caller. That would break the address and sub-customer callers, which are currently right. So the fix is at the call site in UpdateTransportChargeRequest: pass transportOrderNumber, then transportOrderOid. I also need to correct the constructBody comment, which claims both identifiers receive the oid first. The CustomerOrderIdentifier call stays oid-then-number. The data class comment should drop the note about disagreeing callers and simply state the number-then-oid order.

For the test, inlineQuantityOnTheCard currently just clicks save and waits for the row to be rebuilt. The existing checks cannot catch the swap, because the test server probably looks the charge up some other way. I want to capture the request that the save click queues. I take a snapshot of queued() before and after calling performClick directly, rather than the click helper, so the request can be picked out before it is processed. Then I parse its getBody as JSON and assert that transportOrderIdentifier has transportOrderOid 1003 and transportOrderNumber 500003. These are distinct values, so any swap is caught. The test now needs Request, JsonParser, StandardCharsets and Set imports, and it declares throws Exception because getBody can throw.

The rest of the test stays as it is: it waits for the row to be replaced and checks that server charge 3222 has quantity 3. While there, I'll tidy the later fully qualified java.util.Set into the imported Set. The emptied-quantity path still sends no update, and the row must stay the same object.